The profile screen's view model for personal details has been renamed, together with its nested rewards model. The profile level binding still refers to both by their old names, in the change-dispatch casts, the two change handlers and the locals in executeBindings, so it no longer builds against the renamed types. I want this binding to use the new names so the profile screens compile again. Behaviour must not change: the same slots are observed, the same field ids mark the layout dirty, and the same values are read.

Today onFieldChange in ProfileLevelBinding sends localFieldId 0 to onChangeRewards, casting the object to UserDetailsVM.NextRewardsVM. It sends slot 1 to onChangeDetails, casting to UserDetailsVM. Both handlers take those old types, and executeBindings declares its rewards and userDetailsVM locals with them. Now that the class is PersonalDetailsViewModel and its nested rewards class is RewardsViewModel, every one of these references fails to resolve. The neighbouring bindings are being moved to PersonalDetailsViewModel in the same way, so this file is one piece of a shared rename.

I only swap the type names. The variable and parameter names stay as they are, including the parameter still called NextRewardsVM and the local userDetailsVM. That keeps the change to type references and avoids churn in code that is otherwise identical. The fieldId == 0 checks, the dirty-flag handling and the mask logic in executeBindings stay untouched.

The casts are the risky part. updateRegistration has to keep putting a RewardsViewModel in slot 0 and a PersonalDetailsViewModel in slot 1. If not, the cast throws ClassCastException, or the wrong handler runs. I still need to check the getters on NewMyProfileVM and on the details model that feed those registrations: they must return the renamed types, or the assignments in executeBindings won't compile. The imports need updating, and probably the layout XML variable types that generate these bindings.

A test should check three things. Binding a NewMyProfileVM whose details and rewards are set fills the level views. A whole-object change (fieldId 0) on either observed object triggers a rebind. A change reported under any other field id returns false and schedules nothing, as it does now.